The Robolectric login tests cut the network in more than one place, each copying the same ConnectivityManager shadow call inline or in a private helper. The "device has no network" step should live in one shared place, so every test simulates it the same way and future changes touch one spot.

Today LoginErrorsTest's no-network test fetches the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null inline. BaseScreenTest keeps its own private noNetwork() doing the same thing. Both tests are in the login package, and TestSupport already gathers shared helpers such as laterThanAClick and waitFor. So the obvious home is a static noNetwork() there. I prefer it to a method on LoginScreenTestBase because BaseScreenTest does not extend that base class; it calls its static methods.

Once the helper is in TestSupport, LoginErrorsTest calls TestSupport.noNetwork(). It then no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports, so they go. It still uses shadowOf, Settings and ShadowDialog. BaseScreenTest drops its private copy and calls the shared one. Behaviour should stay the same: the existing assertions about offline login and the Wi-Fi settings offer still hold.